The "意见反馈" screen, reached from the user tab, does not send feedback. After I type a comment and tap "发送", a "请稍后..." dialog appears and nothing else happens: no request goes out, no success or error message shows, and the screen stays open. Feedback should reach the server's suggestion store together with my member id and my phone number as contact. A blank submission should show the server's message. A successful one should show "评价成功", dismiss the dialog and close the screen.

Today the send button's listener in ToIderforMineActivity shows "请填写评论内容" when the comment is empty. Otherwise it calls Dialogs.shows and stops there, so the presenter is never asked to do anything. The response handler also expects the wrong shape. It parses a SetTypeNullDataNewEntity and branches on getState(), but the add-suggestion reply carries its result in a status object with a code and a details text. Even a request that was wired up would be read incorrectly. The activity also holds a ContentPresenter, which probably is not where a user-suggestion call belongs.

My plan is to switch the field to an AccountPresenter built from AccountPresenterImpl. In the else branch I'll read the user id and phone from SPUtils.newInstance(getApplicationContext()) and call addUserSuggestion with the id, the raw comment text and the phone. I still need to confirm that the presenter exposes that method and routes its reply back to this activity's callback. The handler will parse AddSugStatusEntity and test getStatus().getCode() != 0, toasting getDetails() on failure. Success keeps the existing path: the "评价成功" toast, hiding the keyboard and closing the screen. I also need to check that the loading dialog is dismissed on that path.

The client check is probably a plain emptiness test, so a single space gets past it. Validation of whitespace-only text is left to the server, which answers "反馈内容不能为空". The test should cover that case. It should also cover a real comment, checking for the "评价成功" toast, a finishing activity and a dialog that is no longer showing. Finally, it should check that the stored suggestion has memberId "1", the exact content and the logged-in user's phone as contact, so the test setup has to store a phone number.